The search results tests do not exercise search the way a user does. They build the results screen directly from an intent carrying a "search" extra, so they never check that text typed into the home screen's search bar actually reaches the results. The "nothing found" case also uses only a harmless plain word. I want the tests to start a search from the home bar. They should show that text containing characters such as % and + is searched exactly as typed. Otherwise the query could be mangled and match rows it should not, and the tests would not notice.

Today the test helper `search(key)` makes an Intent for SearchViewActivity with a "search" extra and builds the activity from it. That skips the home screen completely. The only link between the bar and the results is an assertion in the home screen's search-bar test that the started intent carries "门锁" under "search". That ties the tests to an extra name rather than to what the user sees. The nothing-found test searches for "没有这个词", which can't show whether special characters survive on the way to the query.

I'll change `search` to go through the home screen instead. It opens the home tab with `FirstPageActivityTest.openHome()`, clicks `to_search`, types into `et_search` and clicks `btn_search`. Then it builds SearchViewActivity from whatever intent the home screen started. This also means the home test no longer needs to assert the extra's name. I'll drop that check there and point its comment to the search tests, where the text is now checked end to end. `RuntimeEnvironment` is no longer needed here, and `EditText` becomes an import.

For the nothing-found case, I'll loop over "100%" and "门锁+S1". "100%" matters because a LIKE-style or URL-encoded query could turn % into a wildcard and match everything. "门锁+S1" matters because + could be decoded as a space, and "门锁 S1" would find a row. Each pass has to call `ShadowToast.reset()` first, or the second wait would be satisfied by the earlier toast. The test should pin down that both keys end in the net_dataisnull toast. The other search tests already go through the helper, so they now get the typed path as well.